The click listeners on the goods detail screen, starting with the one for goods detail list items, build their click-debounce join points through one-letter calls such as factory.b, Factory.a, Conversions.a and rs.j, and look up the aspect with aspectOf. These names are unclear, hard to maintain, and probably do not resolve against the join-point runtime and aspect class the project uses. I want these listeners to use the runtime's real, readable entry points, so that item clicks still pass through the debounce and behave as they do now.

Right now initStaticPart calls factory.b twice. The inner call builds the method signature of onItemClick: modifier "1", the declaring type GoodsDetailFragment$1, the parameter types and names, no exceptions, and a "void" return. The outer call wraps that into a "method-execution" static part at line 114. onItemClick then calls Factory.a with this, this and an argument array that boxes position through Conversions.a. It passes the result to onItemClickAspect along with SingleClickAspect.aspectOf() and the same join point cast to ProceedingJoinPoint. The aspect body walks rs.j() to find the View.

What's wrong is only the naming. I'll map each call to the runtime API it stands for: makeMethodSig and makeSJP for the static part, makeJP for the join point, intObject for boxing the int, and getArgs for the argument array. The aspect instance comes from SingleClickAspect.getInstance(), and I still need to confirm that accessor exists on that class. I'm keeping the hand-wired structure instead of switching to annotation-driven weaving. That way the surrounding code and the debounce path in onItemClickAspect stay as they are. The signature strings and the line number stay untouched, since the comment says the signature string must match onItemClick(View, int, GoodsDetailItem).

A few edge cases matter. position has to stay boxed so that getArgs returns an Integer next to the View. The View comes first in the array, so the loop still finds it. The cast to ProceedingJoinPoint depends on what makeJP actually returns, and that needs a look. The same renames go into GoodDetailActClickListener, GoodDetailRecommendClickListener and EmptyClickListener, and into the fragment's onClick and clickCheck static parts. The fragment's cart lookup also becomes boxFor/query/build/findFirst. A test should check that a click reaches the handler with the View found in getArgs, and that quick repeat taps on the same view are still swallowed by the debounce.